Several view-binding classes in the auction module refer to resource IDs and layouts through names like `R$id` and `R$layout`, imported from `com.dorsavex.auction`. Those names do not resolve from Java source, so these classes keep the module from compiling. Among them are the venue single-item, venue sort popup, entrance announcement, auction detail fragment and similar-auction entrance bindings. They should refer to the module's generated resource class in the normal way, so the module builds again. Inflation and view lookup must still use exactly the same layouts and IDs as before.

Right now `YitAuctionItemVenueScreenSingleItemBinding` imports `com.dorsavex.auction.R$id` and `R$layout`. It uses them in two places: `inflate` for `yit_auction_item_venue_screen_single_item`, and `bind` for the `findViewById` calls on `fl_select_btn`, `itv_select_btn`, `tv_item_subtitle` and `tv_item_title`. In Java source, nested classes are written with a dot. No top-level class with a dollar in its name probably exists in that package, so the imports fail and every reference after them fails too. The sibling bindings share the same pattern, and some of them import only `R$id`.

Two fixes come to mind. One is to import the nested classes directly, as `R.id` and `R.layout`, and write `id.fl_select_btn`. The other is a single import of `com.dorsavex.auction.R`, qualifying each use as `R.id.x` or `R.layout.x`. I prefer the second. It matches the `// view with id: R.id.…` comments already in the announcement binding, and it reads the way binding code usually does. The rest of each class stays as it is: the `missingName` bookkeeping, the labeled break on the first missing view, and the rule that the view is attached only when `attachToParent` is true. These resource fields may not be compile-time constants in a library module, but here they only appear as method arguments, so that does not matter.

I also need to search the rest of the project for any leftover `R$` references beyond these files. Each referenced ID still needs a look to confirm it exists in the module's resources. As a check, the module should compile. A test that inflates each binding should get non-null fields, and a layout missing one of the required IDs should still fail to bind and report that view's name.